There is no way to reach the scan ("扫一扫") screen through the app's central navigation helper. Callers that want to open the scanner have to start the activity by hand. A one-call way to open the scan page is wanted, so that entry points stay consistent with the other screens.

MetroNavigator holds static openers for most screens. openSetting, for example, just calls startActivityOfClass(context, SettingActivity.class). Nothing like that exists for the ScanActivity in the ui.scan package, so any button that wants to launch scanning has to build its own intent. That skips the shared routing. The simplest fix follows the existing pattern: add a static opener that takes a Context and delegates to startActivityOfClass with ScanActivity. That means importing the class and putting the method near the settings opener with a short comment, as the neighbouring methods have. A result-returning launcher isn't needed unless the scan result must flow back, and nothing here suggests that yet.

Other pieces still need checking. ScanActivity must exist and be declared in the manifest. The UI entry point, probably a home toolbar button, should call the new opener. Camera permission handling probably belongs inside ScanActivity, not the navigator. A test only needs to confirm that the opener starts an intent targeting ScanActivity.